The countdown presenter and several other presenters refer to their Rx types through unclear short names such as b_2, g_2, o_2 and h_2, imported from packages like w.a0 and w.x. Readers cannot tell that these are a composite subscription, an observable, an observer or a scheduler. I want these references to use the normal readable RxJava names, with no change in how any presenter behaves.

CountdownPresenter keeps a b_2 field for its subscriptions. It builds an o_2 from g_2.D2(0L, 1L, TimeUnit.SECONDS), moves work with t5(c_2.e()) and F3(a_2.a()), applies RxProgress.applyLoading(), maps each tick to countdown - time, takes countdown + 1 values and subscribes with an h_2<Integer>. The logic is fine. The only problem is that the type names hide what each piece is. The comment about 3 giving 3, 2, 1, 0 only makes sense once you know g_2 is an Observable. I am going to swap the imports and the declared types for CompositeSubscription, Observable, Observer, Subscription, Schedulers and AndroidSchedulers. I will leave the chained method names (D2, t5, F3, Z2, A5, n5) and the subscriptions.a call as they are. Renaming those as well would widen the change and risk changing behaviour, and the goal here is readability only.

The same swap applies in DiseaseCoursePresenter, FolderPresenterImpl and HomePresenter: p_2 becomes Func1, and in HomePresenter the g.r.c.e_2 import becomes GsonBuilder. Further presenters probably need the same treatment, and I still need to check them. For each one I must confirm that the readable name resolves to the very class the short name did. If it does not, the build breaks or a different scheduler gets used. The build has to pass. A test should check that a countdown of 3 still counts 3, 2, 1, 0 and tells the view only once the count completes.